The audio encoder and the screen-recording video track each carry their own copy of the same output-draining loop. Both pull encoded buffers from a MediaCodec, register the track when the output format changes, skip codec-config buffers, write samples and stop at end of stream or on timeout. Only the track type and the end-of-stream wait (1 s for audio, 2 s for video) differ. Fixes to this logic have to be made twice and can drift apart. There should be one shared drain behaviour, and each encoder should keep its own track and wait time.

Today `AudioEncoder.drain` and `VideoTrackRecorder.drain` run the same loop line for line. They dequeue with a 10 ms timeout when ending the stream and none otherwise. On INFO_OUTPUT_FORMAT_CHANGED they call addTrack on the muxer. For real buffers they write the sample unless it is codec config, empty, or has a null buffer, and they always release the buffer. They return on BUFFER_FLAG_END_OF_STREAM. On INFO_TRY_AGAIN_LATER they return right away if not ending the stream, or once the deadline has passed. The only differences are TrackType, the codec reference, and the deadline of 1000 versus 2000 ms. Both loops already call addTrack and writeSample on TrackMuxer, so the natural place for one copy is a method on TrackMuxer. It takes the codec, the track, the endOfStream flag and the wait in milliseconds. A static helper elsewhere would still have to reach back into the muxer, so TrackMuxer is the better home.

The existing per-encoder timeouts must be passed through unchanged, so the audio and video behaviour stays identical. After the move, the ByteBuffer imports in both callers are unused and go away. TrackMuxer probably needs imports for MediaCodec and ByteBuffer; I'll check. A test should cover the following with a fake codec: the format change adds the track once, config and zero-size buffers are skipped but still released, the loop exits on the EOS flag, and with endOfStream it gives up after waitMillis.